Several tests need to let the app run for a fixed moment, but each does it its own way. RoleDataTest borrows a private-looking helper from PayTest, and Start repeats the wait inline with a different length. Tests should share one base-class wait that takes a duration.

PayTest keeps a static settle() that waits 500 ms by polling until() against the clock, then idles the Robolectric main looper through shadowOf. RoleDataTest reaches into PayTest to call it. Start's show() copies the same clock-polling pattern with 1500 ms. The cause is that a general wait lives in one test class instead of in GameTest, where until() already is. I will add a settle that takes the duration in milliseconds to GameTest, built on until(). I will then delete PayTest's copy and its Looper and shadowOf imports.

The only behaviour change is losing the extra idle() after the wait. GameTest's until() is documented as running the main looper while it polls, so the final idle is probably redundant, but I should check that before relying on it. After the change, PayTest and RoleDataTest call settle(500) and Start calls settle(1500). A test should still pin down that PayWithMapId after mapclear leaves exactly one "pay " log. RoleDataTest should still see "type : 3" and one report.